In DashboardWidgetWrapper there is a local value that only copies whether the dashboard is in edit mode, and it is used in place of that edit flag. Remove this redundant alias so the wrapper reads the edit state directly, with no change in behaviour.

Right now DashboardWidgetWrapper reads dashboardEdit.editing into isEditing and then sets showEditChrome equal to isEditing. showEditChrome is used in two places: the animateDpAsState target that sinks the content by BADGE_INSET, and the condition for drawing the remove badge at the top-left. The jiggle already tests isEditing directly, together with !hidden. So the alias adds nothing. A reader might even think the badge and inset follow a different rule than the jiggle, when they don't.

I'll drop showEditChrome and use isEditing in both places. This keeps the current behaviour: hidden (ghost) widgets still show the badge and the inset while editing, and only the jiggle is gated on hidden. Other edits that go with this one may need a look to confirm nothing else uses the alias. Any test should check that the inset animates to BADGE_INSET and the badge appears exactly when editing is true, including for hidden widgets.